The level-tracking tasks (start, finish, fail, give-up) store the level identifier in a field and constructor parameter called `eventName`. It is really the level's name, used as the database key and passed to the reporters. The misleading name makes the code harder to follow and easy to confuse with real analytics event names. The identifier should be named for what it is, with no change in behavior.

In `LevelStartTask`, the string called `eventName` does three jobs. It is the key for `getLevelRecord`, it is the name written into a new `LevelRecord` via `setName`, and it is the argument to `LevelEventReporter.startLevel`. Each of these treats it as a level name, not an event name. The sibling finish, fail and give-up tasks use the same identifier in the same way, so I'll rename it to `levelName` in all four classes for consistency.

In those sibling tasks I'll also rename the unclear `mColdTime` local to `duration`. It holds end minus start, clamped to 0 when negative. Other loosely named parameters, like `numbers` in `postLaunch`, get clearer names too.

This is a pure rename. The database calls, state values and reporter calls keep the same arguments and the same order. The constructors are package-private and take arguments by position, so callers don't need editing. I should still check that no code reads the old field name directly. Existing tests should keep passing unchanged. It is worth pinning down that starting a level still inserts a record with state 0 when none exists, and otherwise updates the existing one.